Several callbacks and screens in the chat room code cast values to the type they already have: response data to SwitchSubRoomRsp, adapter items to their element type, strings to CharSequence. These casts clutter the code and hide what the generic types guarantee. The redundant casts should go, with no change in behaviour.

In ShutDownCallback.onSuccess, the response is typed HttpResponse<SwitchSubRoomRsp>. The method casts response.data to SwitchSubRoomRsp twice: once to set iCode from response.code, and once to pass the data into ChatRoomResults.SwitchSubRoomResult, which goes on to clickListener.settingsListener.handleSubRoomResult. The generic parameter probably already makes data that type, so both casts do nothing. The same pattern appears in SubRoomUpdateCallback. There are similar casts elsewhere: getItem results in ChatRoomActivity and BarrageView, the subscribeWith result in UserManagerModule, and the String-to-CharSequence casts before StringUtils.isEmpty.

I will drop the casts and keep every other statement as it is. The logging, the assignment of iCode and the null second argument all stay the same, so runtime behaviour is unchanged. One edge case is that, without a cast, each call site depends on its declared generics resolving to the right type. For example, chatAdapter.getItem should probably return MessageInfo, and the isEmpty overload that gets picked should match the current one. Both still need a look when compiling. A test should confirm two things: that iCode on the data handed to handleSubRoomResult equals response.code, and that a blank or empty topic still shows the no_desc text.